The Robolectric test classes in the cn.callerio.school test package each keep their own private copies of the same small helpers. These copies wait on the main looper, poll a condition until it times out, open the next started activity, and find visible text in a view tree. MeTest, LoginTest, OlderTest and WebTest all repeat them word for word. Any fix or tweak has to be made four times, and the copies can drift apart. The tests should share one copy with exactly the same behaviour.

Today MeTest defines five private static helpers. idle runs the main looper. await calls idle, checks a BooleanSupplier and sleeps 50 ms, up to 200 times, then throws "timed out: " plus a description. next reads the next started Intent from the shadow, asserts its class and builds the activity with setup. findText walks ViewGroups for a shown TextView with matching text, and showsText wraps it. LoginTest and OlderTest hold the same next, idle and await. WebTest holds idle and await. The package already has AppTestSupport, a final package-private class that starts the stub server and already waits on the app's threads, so it is the natural home for them.

I will move the five helpers into AppTestSupport as package-private statics, keeping their bodies unchanged. I will give that class the Android view, Robolectric, BooleanSupplier and JUnit assertion imports it needs. Each test then statically imports only what it uses. I prefer this to a common base class: the tests stay plain classes with their own runner annotations, and static imports keep every call site as it is. I must delete the private copies. A private method of the same name would shadow the static import and leave the duplicate in place. In the test files I will drop imports that become unused, such as Looper, BooleanSupplier and assertNotNull. Before dropping each one I need to check whether other code in that file still uses it. In MeTest this includes the await variant that also runs the looper clock on.

Nothing should change in behaviour: the same retry count, sleep, messages and assertions. The existing tests across all four classes should pass as they do now.